In ApproveActivity, the local variable holding the title from the launching intent is misspelled as "tite". The spelling should be corrected so the code reads cleanly and stays easy to search and maintain. The action bar should behave exactly as it does now.

The setup code declares a local string, spelled "tite", that starts empty. It then fills it from the bundle's "TITLE" extra inside the try block. Later it passes it to setTitle on the support ActionBar when one exists. The only problem is the misspelling. It makes the code harder to read, and anyone searching for "title" will not find this variable. The fix is a plain rename to "title" at the declaration, the assignment and the setTitle call. I don't add a field or helper, because the value is used only inside this method.

Before renaming, I should check that no other local or field named "title" is in scope in this method or inherited from PostActivity. A clash there could shadow something or cause a compile error, so it needs a look. Nothing else should change. If the extras are missing or parsing fails, the variable keeps its value, either the initial empty string or whatever was already read. A test, if there is one, only needs to confirm that the action bar still shows the "TITLE" extra.